The logging helper has picked up too many names for the same thing. Besides log, d, debug and trace, there are two single-letter methods, a and b, that only forward to the debug call. Callers across the app use them interchangeably. When reading log statements nobody can tell what "a" or "b" means without opening the logger. I want those two cryptic aliases gone, and every place that uses them should log through the ordinary debug call. Output should behave exactly as before: written only while debug logging is on.

Right now the logger has a and b methods. Each one just calls d(tag, msg), and so does trace. The class comment says the extra names are kept because callers use them all. Throughout this paper activity base class, the calls at onCreate, in initParams after reading the intent extras, when a question's start time is recorded, right before questionTypeReLoad, in the two index-switch paths that compute a question's elapsed time, and in onSaveInstanceState all go through AspLog.a, or AspLog.b in one case. So they already produce debug-level output. The only problem is that the names say nothing about level or purpose.

The fix is simple. I delete a and b from AspLog, update the doc comment so it no longer lists them, and point every caller at d. I choose d rather than trace or debug because d is the target that a, b and trace all forward to. It is also the name most Android developers read at a glance. I could keep the aliases marked deprecated and migrate callers gradually, but they are trivial forwarders with no behaviour of their own. Keeping them invites new uses. Removing them outright makes the compiler find every remaining caller.

That compile-time check is the main thing to lean on. Besides this class, the callers I know of sit in JobPaperActivity's periodic save thread and its else branch, in LazyloadPaperActivity's default result case, in CurriculumTableFragment's weekDay loop, and in BaseFilterSubjectActivity.loadData. There are probably more elsewhere. Once a and b are deleted, a build shows every one, and I convert each to d. I should also search for any reflective or string-based use of those method names. That seems unlikely for a logger, but it is worth a quick look. Messages stay word for word the same, including the empty-string message before questionTypeReLoad. I'm only renaming the call and keeping its content. Deciding whether that line is useful is a separate cleanup.

One edge case worries me a little. The message arguments are still built eagerly: String.format on the start time, and concatenation with the time from getInterval. That happens whether or not debug output is enabled, exactly as before, so nothing changes there. The gating on isDebug stays wherever d already applies it, so visible output is identical in debug and release builds.

There's little new behaviour to test. The important check is that the project compiles with no references to AspLog.a or AspLog.b left. If anything exercises AspLog directly, a test could confirm that d still writes only when isDebug is true and stays silent when it's false. The paths this class touches, such as the per-question time bookkeeping and state saving on rotation, should log the same lines at debug level as they did before.